In the selectable gallery adapter, the no-thumbnail branch stores the `dashboard_selector` view in a variable called `subtitleLayout`. Nothing about it is a subtitle, so the name misleads anyone reading or changing this sizing code. Rename it to match the selector it holds, with no change in behaviour.

When there is no thumbnail, the code looks up `R.id.dashboard_selector`, casts it to a `LinearLayout`, and if the view is non-null gives it `LinearLayout.LayoutParams` of `selectedSize` by `selectedSize`, centred with `Gravity.CENTER`. The local variable for that view is called `subtitleLayout`. The comment above it already says this is the selector view, so the name contradicts both the comment and the id. I'm renaming it to `selectorLayout` so the name follows the resource id and reads the same as the comment.

This is purely a local rename. The lookup, the cast, the null check and the params stay exactly as they are, so runtime behaviour does not change. The variable is local to this block, so no other code refers to it and nothing else in this file needs updating. No new test is needed. Existing tests that cover sizing the selector without a thumbnail should pass unchanged, and a successful compile confirms every use was renamed.